The fields and locals in PlayPauseIcon's drawing code have misleading names. The left pause bar is stored in a field called playPath, and the right bar in one called pausePath. The play triangle is in pathForPlay. The per-unit scale factor is called width, even though it is a hundredth of the larger canvas dimension, not a width. Anyone reading or changing onDraw has to work out which path is which before touching the geometry. The names should describe what each path and value actually holds. The icon must render exactly as it does now, in both states.

Right now onDraw computes a scale value as the larger of the canvas width and height divided by 100, and stores it in a local named width. It then builds one of two shapes. When checked is true, it rewinds pathForPlay and traces a triangle from (26.5, 15.5) down to (26.5, 84.5) and out to a tip at (90, 50), in grid units. Otherwise it rewinds playPath and pausePath and traces two rectangles, one spanning x 29–45 and the other 55–71, both from y 21 to 79. It draws playPath directly and leaves pausePath to the shared drawPath call at the end. So the field called playPath is never part of the play icon at all; it is the left pause bar. That naming invites someone to edit the wrong path.

The cause is only naming; the geometry and control flow are fine. I want each name to say what it holds. The left bar becomes leftBarPath, the right bar rightBarPath, and the triangle trianglePath. I prefer shape-based names over state-based ones like pauseLeft or playIcon. That is because the existing comment already says checked draws the triangle, which is the reverse of what a reader might assume from the field names. Naming by shape avoids encoding that mapping a second time. The scale local becomes unit, which matches the comment above it that calls it "one grid unit".

I considered going further. I could merge the two bars into one Path, or build them with addRect instead of five-point polylines. That would change the drawing calls and possibly anti-aliasing at shared edges, which is outside a pure rename. I also leave the checked-to-shape mapping alone, even if it reads oddly. Changing it would alter behaviour for whatever code toggles checked, and that needs its own look. The unused isHardwareAccelerated local stays as it is too.

Edge cases are essentially nil for a rename, but I have to be thorough. Every occurrence of width inside onDraw must become unit, including all coordinates of all three paths. A single missed one would either fail to compile or silently use some other width in scope. The fields are private and final, so nothing outside this class can reference them. No other file needs updating, though a quick search for the old names is cheap reassurance. The draw order stays the same: left bar explicitly, then pathToDraw in the shared call.

A test should pin down output rather than names. I would render the view at a fixed size, say 100 by 100, in both checked states, and compare the result against a reference bitmap captured before the rename. At minimum, I would check pixels inside each bar and inside the triangle near its tip. I would also check a pixel in the gap between the bars, roughly x 50, which should stay unpainted in the unchecked state.